The font accessors are muddled. `getTable` hands back a raw directory record in some places and a parsed table in others, and the stream getter's name doesn't say it is the shared reader. The GlyfWriter still uses the old names. It should use the clearer API so the subsetting code reads consistently and compiles against `TrueTypeFont`.

Right now GlyfWriter's constructor calls `font.getStream()` to get its stream. It calls `font.getTable(TableTag.GLYF)` and treats the result as a `TableRecord`, taking its length or 0 when it is null. On `TrueTypeFont`, `getTable(TableTag.LOCA)` is already cast to a `LocaTable`, so `getTable` returns parsed tables. A raw directory entry comes from `getTableRecord`, which `getGlyfOffset` and `getGlyfLength` already use. The GlyfWriter call site is therefore wrong under the new naming.

I'm renaming the calls here to `getReader()` and `getTableRecord(TableTag.GLYF)`, the same as SfntAssembler, CompositeGlyphCollector, GlyphSubsetWriter and the table readers. I'm not adding a cast or a separate lookup. Fonts without a glyf table, such as CFF ones, still get a null record, so the length still falls back to 0. The null-loca path still yields an empty offsets array. A test should subset a TrueType font and a CFF font and check that the glyf length and the loca offsets come out as before.